The checkout step-one fragment launches the update-details screen with the hard-coded request code 87 and checks for that same literal when the result comes back. The two spots can drift apart silently. Both should refer to one shared, named request code on the checkout activity so they cannot fall out of sync.

Right now the invoice validation callback calls startActivityForResult with UpdateDetailsActivity.getFromCheckoutIntent and the number 87. Then onActivityResult compares requestCode to 87 before it reloads the user from UserModel, and it does this whatever the result code is. The comment there even warns that the two values must match. Nothing enforces that except a reader noticing. Other screens have the same habit with literals like 1001, 100, 1256 and 888, and I'm moving those to named constants at the same time.

I'll point both the launch and the check at CheckoutActivity.REQUEST_CODE_UPDATE_DETAILS. I'm not adding a private constant inside the fragment, because the code probably belongs with the host activity. It's worth checking that CheckoutActivity keeps the value 87, or at least that nothing else depends on 87. The activity may also forward results, so its own request codes must not clash with this one. Behaviour should stay the same. A test should confirm that the returned request code still triggers the user reload and the re-run of the invoice check.